The subject detail list no longer matches the shared list adapter base class or the current author and counter model. Other adapters now override a single bind method. The author fields are now named avatar, qid and isWatched, and the favourite flag on the counters is isFavored. Because of this, the subject detail screen does not build, or reads stale fields. Bring this adapter in line so that it again shows the author avatar and name, hides the follow button for authors already followed, opens the right publisher page, and reports favourite/unfavourite correctly.

Today the adapter overrides convert(holder, info). It fills the author row from authorInfo.avatarUrl and authorInfo.name, and it shows the follow button when authorInfo.showFollow is set. Clicking user_layout opens the publisher via authorInfo.authorId. The favourite handler decides between the favorite and unfavorite report by checking cnts.favorited == 1. Sibling adapters (search result, search remind, related videos, and the new media publisher list) now override bindViewHolder. The timeline adapter opens publishers with authorInfo.qid and reads isWatched. The cache converter stores authorInfo.avatar and qid. So this class is probably out of step with both the base class and the model.

The fix is to rename the override to bindViewHolder and switch to the current field names: avatar for the image URL and qid for the publisher id. The follow flag needs care. The old field said "show follow", while isWatched means the user already follows the author, so the visibility has to be the negation, !isWatched. Carrying it over unnegated would invert the button. The favourite check becomes cnts.isFavored == 1, with the same comparison against 1. I leave the existing assumption that authorInfo is non-null as it is, and the comment still documents it.

Anything else in this class or its callers that names the old fields or convert still needs a look. A test should check that a followed author hides user_guanzhun and an unfollowed one shows it. It should also check that clicking the author passes qid, and that the favourite report label follows isFavored.